Every paged list screen passes the page size to its API call as a hard-coded 10. Changing that size means hunting down and editing dozens of call sites, and they can easily drift apart. We want one shared page-size value that all paged requests use.

Right now the consultation list's doListData calls getArticleListConsultation with PageUtil.toPage(startPage), then a literal 10, then the thid string. Many other screens copy the same literal: the forest energy list, groupon orders and teams, comments, exchange records, seckill, the VIP and buy list, and integral details. PageUtil already owns the page-number conversion, so it is the natural home for a page-size constant as well. A per-screen field or a method on the base recycler class would also work, but neither would reach callers like GrouponPayResultActivity's recommend-goods query, which does not run through doListData. I'll add PAGE_SIZE to PageUtil and replace each 10.

The value has to stay 10. The end-of-list logic elsewhere probably compares the returned count against the requested size, so changing the number would change paging behaviour. Comments that say "pages of 10" stay accurate. A test should pin PageUtil.PAGE_SIZE to 10 and check that the request still sends page size 10.